In the question analysis view, question type 4 (the question-and-answer, or 问答, type) has no branch in the type switch. When a reused view shows one, it keeps layout visibility left over from an earlier type. Type 4 should start from a clean, reset layout. Separately, the voice-playback error handler should clear the loading indicator before anything else.

The type switch routes 10, 7 and 6 to their own layout setup methods, but type 4 falls through with no case. The common block after the switch only touches voice, video, analysis text and similar parts. So if this view showed, say, a judge or word-fill question before, those sections stay visible for a Q&A question. A reset method, resetViewVisibility, probably already exists, and I still need to check what it hides. Mapping 4 to that reset gives the plain layout Q&A needs, and I don't need a dedicated show method. A test should bind a type 6 or 7 question, then a type 4 one, and check that the type-specific sections are hidden.

In the voice ErrorListener, hideVoiceLoadingView is called after the visibility and animation changes. I'm moving it to the top so the loader is cleared first, before the icons and animation are reset. The rest of the handler stays as it is: it clears the time text and shows the no-network toast.